The splash screen test checks the privacy consent gate but never checks the links inside the consent dialog's privacy text. If the two links stopped working, or swapped so the user agreement opened the privacy policy, no test would catch it. Users must be able to read both documents before they consent. The test should confirm that each link opens the right page.

The consent test in HomeSplashActivityTest shows the dialog and asserts that it is showing, that no activity has started and that consent is not yet saved. After that it saves privacyAgreed and checks later launches. It never touches the clickable text in tvSplashContent, so the links into WebViewActivity have no coverage. I could look each link up by its visible wording, but that ties the test to copy text. Instead I take the TextView's text as a Spanned and collect every ClickableSpan in order. I fire each one with onClick on the TextView and read the next started activity from the splash shadow.

For each click I record the component class name and the int extra "type", defaulting to -1 so a missing extra shows up. Then I assert the whole list equals WebViewActivity with type 0 followed by WebViewActivity with type 1. That fixes the count at two, the span order, and the mapping of user agreement to 0 and privacy policy to 1. The check has to run before the consent flag is saved, while the dialog is still up. The method's doc comment needs to mention these links too.